The add-task screen no longer builds against the reorganised navigation and picker helpers. The old navigator class, the date-picker utility and the tag detail screen's old package are being retired, and the custom-field editor screens now expose separate entry points for launching from a fragment. When a user taps a custom field while creating a task, the right editor should still open: lookup, file, text, external-URL text, number, single and multiple choice, date-then-time and cascading. Results must keep coming back to this fragment so the new task picks up the edited value.

AddTaskFragment is the one place that sends each custom-field type to its editor when a task is being created. For "text" with an external URL it calls Navigator.openCustomFieldExternalUrl. Plain text and number go to CustomFieldTextActivity.startText and startNumber. "dropDown" and "multipleChoice" go to CustomFieldChoiceActivity.startSingleChoice and startMultipleChoice. "lookup" goes to AdvancedCustomFieldActivity.start, files to CustomFieldFileFinderActivity.start, and "cascading" to CascadingFieldActivity.start. Dates use DatePickerUtils, first for the date and then for the time. All of these calls except the date pickers pass the fragment and request code 518, so results come back through this fragment's onActivityResult.

These helpers are being reorganised across the codebase, so the fragment has to follow. Navigator gives way to app.deeplink.DeepLinkHandler, and DatePickerUtils gives way to app.util.PickerDialogUtils. TagDetailActivity moves to com.lanvaza.lanvaza.tag. The editor activities now have launchers that take a fragment as the caller. Sibling fragments such as AddEventFragment and ProjectPreviewFragment get the same treatment, so this is a coordinated migration rather than a local fix. I'll change the imports and the call sites and leave the control flow exactly as it is. The type checks, the canEdit and canRequired gating, the organizationId choice between task and project, and request code 518 all stay untouched.

One option is a thin local wrapper that keeps the old names and forwards to the new ones. I'd rather not. It would hide which launcher is really used and would drift from the other fragments that call the new names directly. Calling the fragment-specific launchers directly also makes the result target explicit: the fragment, not its host activity, receives the 518 result. For the external-URL text case I'll use DeepLinkHandler.startFieldEditFromFragment with the same arguments.

Some of the new names are unclear, so I need to check each mapping rather than trust the name. startText becomes startCreateFromFragment and startNumber becomes startEditFromFragment. I'll confirm in CustomFieldTextActivity that these still open the text and number editors respectively. For the choice editor I'm mapping dropDown to startFromFragment and multipleChoice to startFromFragmentMode1. ProjectPreviewFragment, though, now sends dropDown to startFromFragmentMode1. One of those two call sites may be wrong, so I'll read CustomFieldChoiceActivity to see which launcher means single choice before settling either. The file finder becomes launchFromFragment, and lookup and cascading become startFromFragment. CustomFieldCommonGroupChoiceActivity.start keeps its current call.

For the date field, PickerDialogUtils.showDatePicker takes the same arguments. The follow-up time picker becomes showTimePickerWithRange, still called with the calendar, two nulls and the listener. The lambda parameters are untyped, so if the listener's first argument becomes a TimePickerDialog, as in TaskEditFragment, this lambda still compiles. I should still check that passing nulls for the range means no bounds. The flow should stay the same: the date sets year, month and day on the calendar, then the time picker sets hour and minute.

A test should drive each field type through this handler and assert three things: which activity intent starts, that it is started for result from the fragment, and that it uses code 518. It should also cover the external-URL branch against plain text, the canEdit gate on the file branch, and the lookup case that receives the transformed task. For dates, it should pin that the value is only written after the time step and that both pickers open in order. That same test would settle the dropDown and multipleChoice launcher question.